Fragments have no way to tell whether a doctor may still fill in or change their information. They can only check the real-name status. Editing should be allowed only while the physician authentication is neither under review nor passed, so that reviewed or approved data stays as it is.

Today the base fragment has needUpdateDoctorInfo, which only negates realNameStatus. It says nothing about the physician authentication audit. Pages that offer editing, like the base info screen, need a single answer to whether the doctor may still complete and change their information. That should be false while the audit for process "0102" is pending (flag 1) or has passed (flag 2). I will put the helper on LazyLoadFragment so every subclass shares one rule and doesn't re-derive it from stored state.

The audit parsing belongs in AuthenticationUtils, and the fragment method only combines isPhysicianAuthing and physicianAuthCompleteResult. When nothing is stored, or the flag is 9 (failed) or unrecognised, editing stays allowed. A failed review is meant to be correctable. Tests should cover flags 0, 1, 2 and 9, plus an empty auditInfo. The callers that decide whether fields are editable still need checking.